The id-carrying step class that feeds API calls and the address filter still implements a function interface that the rest of the data layer is leaving behind. Sibling dispatchers are moving to RxJava's function type. This one should also plug straight into RxJava operators. It should keep the same id-to-call behaviour for each kind and not route through a layer of static repository wrappers that add nothing.

Right now IdRequestDispatcher implements de.Function together with the project's own Func1, and its single apply method switches on kind. Kinds 0 and 1 go through ProductRepository's AR helpers, 2 through PromotionRepository.fetchPromotions, and 3 through StoreRepository.fetchStore. Every other kind calls AddressesListPresenter.lambdaFilterById and expects an Address rather than a MobileAPI. RepositoryIdDispatcher and ProductRepositoryDispatcher are moving to rx.functions.Func1 with a call method, and ResponseMapper is being moved off its old interfaces the same way. Left alone, this class would be the odd one out and could not be passed to map or flatMap.

I'll replace de.Function with rx.functions.Func1 and rename apply to call. I still need to check that the project's Func1 is satisfied by that same method. For kinds 0 and 1, I'll call getARProduct(id) on the MobileAPI directly instead of going through the AR wrappers. That means both kinds now take the same path, so I need to check that the old local helper was only that API call too. The promotion, store and address-filter branches will use the repository and presenter methods under the names promotionCall, requestStore and isNotSameId, which I have to confirm exist with an (id, value) signature. Callers that invoked apply need updating. A test should check each kind's call target and the ClassCastException on a mismatched input type.